On the quiz result screen, an answer's correct value and the user's value are swapped. The app stores the server's "userAnswer" as the correct answer and "trustAnswer" as the user's answer. Both quiz-result lists have this problem. Each answer's user value should come from "userAnswer" and its correct value from "trustAnswer". Until then, the result rows misreport which choice the user picked and which is correct, and the "your answer is correct" feedback is judged against the wrong field.

When QuizResultFragment builds each Answer from the response, it calls setCorrectAnswer with the quiz's "userAnswer" integer and setUserAnswer with its "trustAnswer" string. A comment in the first block even admits the names are crossed. The second parsing block does the same thing without the comment. Every answer in a quiz gets these same quiz-level values, and that part stays as it is. The fix is to map the fields to their meaning in both blocks: setUserAnswer gets "userAnswer" and setCorrectAnswer gets "trustAnswer". The admission in the comment goes, and only the note about the shared quiz-level values stays.

Fixing only the parser would flip behaviour downstream. AnswerAdapter reads these fields. It marks position + 20 for one field and position + 10 for the other. Its "not answered yet" and "your answer is correct" checks also test specific fields. Those checks were written around the swapped data, so they have to be updated alongside this change, so that position + 20 means the user's row, the empty-check looks at correctAnswer (an undecided quiz), and the comparison order follows. The Answer class comment needs the same update about what an empty value means.

One edge case: "trustAnswer" is read with getString and "userAnswer" with getInt, so an undecided quiz probably gives an empty correct answer. That is what the new emptiness check relies on. A test should feed a result JSON with distinct userAnswer and trustAnswer ids. It should then check that getUserAnswer and getCorrectAnswer match them in both parsing paths, and that the adapter shows the correct or incorrect status accordingly.